On the meeting video list screen, pull-to-refresh can leave the refresh spinner running forever when the request fails or the response body is null. Also, when the server answers successfully with no meetings, the old meetings stay in the list data and adapter, even though the error page is shown. The refresh should always end, and an empty result should really clear the previously loaded meetings, so the screen matches the server.

Right now `actualListView.onRefreshComplete()` is called only inside `onResponse` when `jsonObject` is non-null. A null response never stops the refresh animation, and neither does `onFailure`, which just swaps `pull_refresh_list` for `error_page_layout`. I'll move the call to the top of `onResponse`, before the null check, and add it to `onFailure` too. That way every way out of the request ends the refresh. I'm not putting it in a shared finally-style spot because the callback has two separate entry points and no common exit. The `ret != 1` path is covered by the call at the top of `onResponse`.

The second issue is in the branch for an empty or missing confs array. It returns early without touching `videoMeetingsList` or `meetingList`. Only the non-empty branch clears them before parsing. So I'll clear both lists in the empty branch and call `meetingAdapterVideo.updateAdapter(videoMeetingsList)`, so the adapter stops holding stale rows, and then show the error page as before. The comment on the non-empty branch should say that clearing happens before the new array is read.

A test should check that the refresh completes on failure, on a null response, and on success. It should also check that after a full load followed by an empty response, both lists and the adapter are empty.